The speed test screen gives no feedback while the download runs. The needle and the speed readout sit still until the whole test file has been read, so the user cannot tell whether anything is happening. During the measurement, the needle should move to the rate measured so far, and the screen should show that figure. Both should update several times before the final half-by-half result arrives.

Right now SpeedTestTask reads the test file at url on a worker thread and keeps a running byte count in read. It takes a timestamp at the halfway mark and reports the first-half and second-half rates to the listener only once the read loop ends. Nothing reaches the screen before that. I want to report at each quarter of the file. The test is whether this chunk of n bytes pushed read * 4 / total into a higher bucket than (read - n) * 4 / total, or whether read has reached total. That holds no matter how large or small the chunks are, and one big chunk that crosses several quarters gives only one report. The rate comes from bitsPerSecond(read, elapsed since begin).

The read loop runs off the main thread, so the report goes through runOnUiThread on context cast to NetworkSpeedActivity. That activity needs a pointNeedleAt method that maps the rate onto the needle angle and caps it. The text goes through SpeedTextUpdater in mode 1, the same way the download figure is already shown, so I don't need a separate formatting path. The cast assumes the task is always started from that activity, which I should check. A test should serve a known speed_test_bytes, start the test, idle the main looper, and check that the speed view shows and the needle has moved.